StateHolderViewModel keeps its state in a project-local MutableValue wrapper instead of Compose's own state type. Composables and other classes that expect a Compose MutableState cannot observe it directly. The state field should be a real Compose mutable state, matching the rest of the codebase.

Today StateHolderViewModel declares its public state field as MutableValue. The constructor creates it with null and EmptyState.INSTANCE, so it starts out empty until setState replaces it. Elsewhere the same kind of ad-hoc wrapper, such as StateCell, StateValue and State2, is being replaced with androidx.compose.runtime.MutableState and State. One example is SwitchingCallable case 16, which now calls setValue on a MutableState. If this class kept MutableValue, those callers would be casting across two unrelated types, so the field's type has to change in step with them.

I am changing the field to MutableState and building it with the same two arguments. The initial EmptyState value and the comment stay as they are. I am also importing State, probably for later reads.

I still need to check that the two-argument constructor with a null first argument really matches the MutableState implementation in use. I also need to check that nothing else still casts this field to MutableValue. A test should confirm that the state begins as EmptyState.INSTANCE and that a value set through setValue can be read back.